The main activity and several neighbouring activities are hard to read because of misleading or meaningless names and small bits of noise. A retry counter is called `tried` though it counts down the retries left. Lambda parameters look like getter names. Locals are called `brr`, `numnum` and `i2`. The network callback's flag is named `isCellular` though it means "connected". SDK checks compare against bare 32 and 33. Strings get `.toString()`, and values are stored in temporaries only to be returned. I want names and constants that say what they mean, with the behaviour left exactly as it is.

This is a naming and clarity pass, not a behaviour change, so every edit has to keep the same values on the same paths. The worst offender is the retry field in the login-message code. It starts at 3, and each failed `loginMsg` response or network error checks `tried > 0`, decrements it and calls `loginMsg` again. The doc comment already says it is a shared budget that is never reset, giving four requests in all. The name `tried` suggests a count of attempts made, which is the opposite of what it holds. I'm renaming it to `retriesLeft` and keeping the same start value, the same `> 0` test and the same decrement. The comment stays accurate without edits.

In `onCreate` the observers on `getPushtoken()` and `getWebtoken()` name their lambda parameters `getPushtoken` and `getWebToken`. Next to calls like `getWebToken.getInfo().getToken()` that reads like a method call chain. I'll call them `pushTokenInfo` and `webTokenInfo`. The status check against "successful", the preference writes, the assignments to `app.refreshToken` and `app.accessToken`, and the call to `viewModel.pushToken` all stay the same. Likewise `brr` in the registration-icon handler is simply the value of the "tuluv" preference, and the comment above the switch talks about tuluv. So the local becomes `tuluv`, and the cases 0 to 3 are untouched. In the settings dialog, `numnum` is the number read before the new one is committed. `oldNumber` makes the comparison that decides whether to call `nevtreh` self-explanatory.

`onNetworkConnectionChanged(boolean isCellular)` is documented as "true starts nevtreh; false only shows the no-network icon". The flag is about connectivity, not the transport. The rename to `isConnected` is safe in Java since parameter names don't affect overriding. The interface that declares it probably uses some name too, and that is worth a look for consistency.

For the SDK checks I'll use `Build.VERSION_CODES.TIRAMISU` in place of 33 for the receiver registration, and `Build.VERSION_CODES.S_V2` in place of 32 for the notification permission. The `> S_V2` form keeps the comparison literally identical instead of switching to `>= TIRAMISU`. I'll also adjust the doc comment to name both. One thing to confirm is that the compile SDK is at least 33 so `TIRAMISU` resolves. In the login screen the same idea applies to 23, which becomes `Build.VERSION_CODES.M`.

The rest is noise removal. Calling `toString()` on a `String` does nothing useful, so `app.ngnUrl.toString()` and `response.toString()` become plain references. For `app.ngnUrl` the very next statement already logs it without `toString()`, so nothing new can fail there. The locals `okHttpClient`, `date1` and `diffHours` exist only to be returned, so the expressions can be returned directly. The integer division in `diff` stays as is, so its truncation toward zero is unchanged. In the update dialog, `i2` shadows nothing but sits awkwardly beside the loop index `i`, so it becomes `intent`.

Because nothing observable should change, the useful checks are regression ones. `loginMsg` should still make at most four requests when every attempt fails. The tuluv switch should still dispatch the same cases. The number-change path should call `nevtreh` only when the number differs. The receiver registration and notification permission request should still happen only from API 33 up. A build check that all renamed references compile is the main guard.